When an audio item is null, or has neither a title nor a uri, the now-playing share text still comes back as the listening_to template wrapped around an empty string. The result is a dangling "listening to" phrase. In that case the text should be empty, and every audio screen that builds this text should behave the same way.

buildNowPlayingText starts with an empty string. It fills that string from the title and the non-empty album, artist and year, falls back to the uri when there is no title, and appends a web uri. It then always returns getString(R.string.listening_to, text). For a null item, or one with no title and no uri, the caller therefore gets the template with an empty placeholder rather than nothing. That output is meaningless, and a caller testing for empty text cannot detect it.

The fix is to wrap the text in listening_to only when its length is greater than zero, and otherwise return an empty string. I check the built text rather than adding separate null or title checks up front, because the text already reflects every way the item can end up empty. The doc comment has to change to describe this. The same pattern exists in the sibling Audio activities, so they need the same edit and comment update. A test should check four cases. A null item gives an empty string. An item with an empty title and an empty uri gives an empty string. An untitled item with a web uri gives the template around that uri. "Song" with album "A" and artist "B" gives the template around "Song (A, B)".